Null-checks on incoming parameters across the app go through an unclearly named helper, ia.k_2.e, which takes its arguments as name first, then value. Readers cannot tell what these calls do. The checks should read as the standard Kotlin parameter null-check, so they are recognisable and consistent everywhere.

In ProductCatalogLambda, the block that builds the ProductPickerViewModel provider takes the store, factory and extras from the fragment. It guards the factory with k_2.e("factory", factory) before creating the g3.i provider. The helper's name says nothing about its job, and its argument order (name, then value) is the reverse of what a Kotlin reader expects. I am replacing it with Intrinsics.checkNotNullParameter(factory, "factory"). That means swapping the arguments and changing the import from ia.k_2 to kotlin.jvm.internal.Intrinsics. The other ia.* references here, such as f_2 and t_2, keep their imports or fully qualified names.

I apply the same replacement in every caller: the view models, the Room migration, the lifecycle and connectivity classes, the controller mapper and the work-constraints tracker. I keep each original parameter-name string, such as "<this>" and "it", so failure messages stay meaningful. I still need to check whether anything else uses ia.k_2 for purposes other than this check before it can go away. A test should assert that passing null throws, and that the message names the right parameter.